The method in PIPowerHypervisor that compares or moves an old HCA device to a new one tracks each device only as an int index (initialised to -1). The method should keep the actual HCA device object for the old and new device. The full device is needed for later handling and lookups, and a bare number is not enough for that.

The method works with two PIGetHCADeviceResponseData values, oldHCADevice and newHCADevice, plus a PICmDataBean. It also keeps devOld and devNew as ints set to -1, which acts as the "not found" value. A comment notes that both inputs must come from getHCADevice because their data is cast to the PI implementation. A plain int only says where a device sits, not what it is. The logic further down probably needs the device itself, for example to read its attributes or pass it on. So I'm changing devOld and devNew to PIHCADevice references that start as null, and importing com.ibm.hsc.client.PIHCADevice.

Because the "not found" value changes from -1 to null, every check later in the method that compares against -1 or uses these variables as indexes has to be rewritten as a null check or an object access. Any code that finds the devices probably needs to return PIHCADevice instead of a position, and other files likely change to match. A test should cover three cases: old and new devices both found, only one found, and neither found. In the last two it should check that the error path fires instead of a NullPointerException.